The account cancellation step 2 screen still calls methods with unclear one-letter names on its Rx chains and on EventBus, such as `.a(...)`, `EventBus.a()` and `.d(...)`. These probably don't match the library APIs the rest of the app uses, so the screen may not build. The nonce check, session-token logout and logout/account-refresh events should use the standard Rx and EventBus calls so cancellation works reliably.

Today `fetchNonce()` and `fetchSessionToken()` are chained as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver<String>() {...})`, and the logout branch fires `EventBus.a().d(new LogoutEvent())` and then `EventBus.a().d(new AccountRefreshEvent())`. Both Rx calls use the same name even though they do different jobs: the first applies the lifecycle binding and the second attaches the observer. That points to `as(...)` for the converter and `subscribe(...)` for the observer. For EventBus, the intent is `getDefault().post(...)`. The same mismatch shows up in `ClockInSettingActivity`, `CalendarCheckTxMonthAdapter` and `AccountBooksEditActivity`, including `NetworkUtils.b()`, so I fix it the same way everywhere rather than adding shim methods with those one-letter names.

The behaviour has to stay as it is. The nonce is still checked before `logoutAndExit()`, and any failure still only hides the loading state. The user is still read before `clearLoginData`. `LogoutEvent` is still posted before `AccountRefreshEvent`, and then the JPush alias is cleared. Other remaining one-letter calls in the project probably need a look too. A test should pin down three things: the screen compiles, both events are posted in that order on a successful cancel, and the subscription is dropped when the activity is destroyed.